The payment module's source still refers to generated resources through nested-class names such as R$string. These don't resolve as ordinary Java source, so the module won't compile. Resource lookups should use the standard R.string form so the code builds normally.

SendCodeCallback imports com.dorrafen.superpayment.R$string. In onSuccess it reads R$string.sp_toast_sendverifycodesuccess for the toast that appears before the move to VerifySmsFragment. The R$ form is unclear in source code: a resource class is normally reached as a nested member through R. Written with a dollar sign, the name probably won't resolve against the R class the build generates. VerifySmsFragment has the same pattern with R$id, R$layout and R$string, so the fix belongs across the module and not only in this file.

The simplest fix is to import com.dorrafen.superpayment.R and write R.string.sp_toast_sendverifycodesuccess. That keeps the same resource name, so the toast text stays the same. Nothing else in onSuccess changes. super.onSuccess still runs first, and the token and mobileNo still go to VerifySmsFragment.newInstance. Any remaining R$ references in other files still need a search. The main check is that the module compiles. A test could confirm that a successful send shows the toast and then starts the SMS page.